In QuitOpenListener, the field and constructor parameter holding the GuideOverlay.Builder are called dialogView. That suggests a view, which the object is not. Anyone reading the click handler has to stop and work out what it detaches. Give them names that say what they are.

QuitOpenListener keeps a GuideOverlay.Builder in a public final field named dialogView and takes it through a constructor parameter of the same name. On click it reports the "red_packet_quit_dialog_open" event. It then detaches the builder's overlay from the builder's activity and starts the record button animation. The name dialogView hides that the thing is a builder holding both an overlay and an activity, so the line dialogView.overlay.detach(dialogView.activity) reads oddly. I am renaming the field and parameter to overlayBuilder and updating the two uses in onClick. Behaviour, the reporting call and the comment about detaching first all stay as they are.

The field is public, so other code could read dialogView directly. I still need to search the project for outside references, though I expect there are none. Callers that only pass the builder to the constructor are unaffected. This is a pure rename, so no new test is needed. Any existing check that clicking detaches the overlay and starts the animation should still pass.